Records written through the plain two-argument logging calls (logInfo, logSevere, logWarning, logConfig, logFine, logFiner, logFinest with just a method name and message) can carry the wrong user and call ids. They show whatever the current thread last stored, not its current values. Calls that pass parameters or a throwable are already correct. Every record should reflect the current thread's ids no matter which overload is used, because the logs are read to trace work per user and per call. Separately, the stream used to read the logging properties at startup is never closed and should be.

Today the two-argument log methods check that mLogger is non-null and the level is enabled, then call logp directly. The overloads that take params or a throwable go through a helper that calls updateTLValues before returning the message. The comment there says outright that the two-argument methods skip this step. So a thread that has changed its user or call id since its last param-carrying log call writes plain-message records with stale ids. In the static setup, the properties stream from getResourceAsStream goes into readConfiguration and is never closed.

The fix for the ids is to call updateTLValues in each of the seven two-argument methods, right before logp and inside the existing enabled-level check. That way a disabled level does no extra work, the same as the other overloads. I could route these calls through the shared helper instead, but it probably also prepares the message from params, and dragging that into plain-message calls could change how their text comes out. A direct call keeps the change narrow. Then I reword the helper's comment so it no longer says the two-argument methods skip the refresh.

For the stream, I turn the existing try into a try-with-resources over configFile. Java allows an effectively final variable there, and a null resource is simply not closed. So a missing properties file behaves as before with respect to closing: the "loaded" line still prints either way. A close failure would now also reach the warning path, and I update the comment above to say so. I still need to check that the catch clause there covers the IOException that close can throw, or the block won't compile.

Tests should pin down two things. First, after a thread stores new user and call ids, a record from each two-argument method carries those current values and not values left from an earlier call. Second, when the level is disabled, nothing is logged and no refresh happens. The param and throwable overloads should behave exactly as they do now. Testing the stream change directly is awkward because it sits in static initialisation. At minimum, I want to confirm that configuration still loads and that a missing resource still follows the same path as before.